In the settings screen's view setup, three local button variables (privacy policy, terms of use, logout) carry an "m" prefix. The codebase uses that prefix for member fields such as mNavigation. This makes the locals look like fields and confuses readers. Rename them to follow the local-variable convention. Behaviour must not change: each button must open the same page or dialog as before.

In SettingsMainFragment, the method that wires up the settings view looks up three views from viewRoot by id: settings_privacy_policy_button, settings_terms_of_user_button and settings_logout_button. It stores them in locals named mPrivacyPolicyButton, mTermsOfUserButton and mLogoutButton. Each local is used only once, to attach an anonymous View.OnClickListener. The privacy and terms listeners call mNavigation.navigate with LoadUrlWebViewFragment and the matching string resources. The logout listener builds an AlertDialog. The "m" prefix is the class's marker for fields, as mNavigation shows, so on locals it suggests state that lives beyond the method when it doesn't.

I'll rename the three to privacyPolicyButton, termsOfUserButton and logoutButton, changing both the declaration and the setOnClickListener call on the next line. The locals don't escape the method, and the anonymous listeners never refer to them, so nothing else in the file should need to change. I'll keep "termsOfUser" in the new name rather than fixing it to "termsOfUse", so it still lines up with the layout id. I still want to check that no field in the class already has one of the new names, which would cause shadowing. A unit test adds little here. Checking by hand that each button still opens the right screen or the logout dialog is enough.